The Lucy properties base class still goes by the generic name AbstractProperties, which breaks the product's naming convention for public API types. It should be renamed to ALcyProperties across the codebase so that users see a consistent API. Every format and factory that takes properties needs to compile against the new name.

RhumbPolygonType imports com.luciad.lucy.util.properties.AbstractProperties and accepts it in its constructor. It passes the object straight to the AbstractShapeFormat super constructor along with TYPE_NAME, "Rhumb polygon" and TransferMode.DEFAULT_MODE. The class is being renamed to ALcyProperties in the same package to match the ALcy prefix that other abstract Lucy types already use. Once it is renamed, this file stops compiling, so I only need to change the import and the constructor parameter type. Nothing else in the class uses the type, and the constructor body stays the same.

The same change is needed in the sibling formats (SphereFormat, PolygonFormat, CircleFormat, ArcBandFormat and others), in PostgreSQLFormat and in the JPEG2000 encoder factory. AbstractShapeFormat's own constructor probably has to switch too. I'm keeping this a pure rename and not adding an alias, so no stale references hang around. The test I care about is a full build with no remaining uses of AbstractProperties, plus existing format creation still working.